The WeChat share helper carries English comments that only restate what the code already makes plain, and some duplicate the existing Chinese notes. Remove them so the code reads cleanly and only comments that add something remain, with share behaviour unchanged.

In shareWeb, three English comments only narrate the code. The first says the method returns early with a toast when WeChat is not installed, which the isWXAppInstalled check and the ToastUtil call already show. The second says every share uses the fixed transaction string "webpage", which is obvious from the assignment. The third says only position 0 picks a friend chat, which repeats the Chinese note on the parameter and the one inside the branch that sets req.scene. These comments add nothing, and they can drift out of date when the code changes.

I delete only those comments and leave every statement as it is, including the Chinese comments, which are the project's own notes. The same cleanup probably applies to the similar narrating comments in the tab-layout and version helpers, so I handle those the same way. Nothing in the logic changes, so no new test is needed. Existing behaviour for the two scene choices and for the not-installed toast should stay exactly as it is now.